In the tutorial, the back arrow disappears on the move page and stays hidden on the aim page, so a user who taps forward cannot return to the previous page. Both pages should offer the back arrow so the tutorial can be browsed in either direction.

Each tutorial step method sets `step`, `mCurrentAnimation`, the arrow and play-button visibility, and the description text. The move step (`step = 1`) explicitly sets `mLeftArrow` to `INVISIBLE`. The aim step (`step = 2`) never touches `mLeftArrow`, so it inherits whatever the previous page left behind. Coming forward from the move page, that means the arrow is invisible. This leaves the user with no way back from either page.

I'll make every step state the visibility of every control, rather than relying on carry-over. So the move step makes the left arrow `VISIBLE`, and the aim step sets it `VISIBLE` explicitly. I still need to confirm that the left-arrow click handler steps back correctly from both step 1 and step 2. The first page probably should keep hiding it.

A test should do the following:
- advance from the move page to the aim page;
- assert the left arrow is shown;
- click it and check that the move page's description returns;
- check that the arrow remains shown there.